The logger can only be used by creating a per-tag instance, and nothing sends its output to Android's logcat. New networking code wants quick one-line calls like Logger.d("response=" + json) under a shared app tag ("MiChat"), plus a single startup switch that turns logging on or off and routes it to android.util.Log. That keeps call sites short and output easy to control.

Today the logger keeps a map of named instances reached through getLogger, a global appender set through setGlobalAppender, and a static disabled flag. There is no static shortcut, so every caller has to hold an instance. There is also no built-in appender that writes to the platform log. The request helpers I'm adding already call Logger.d, so I need static d, i, w and e methods. Each one sends to a logger under one fixed default tag. I could require callers to pass a tag, but that brings back the verbosity I'm trying to remove. Each method takes varargs and joins them with single spaces. I join them into one string, not a format string plus arguments. According to the comment, debug and info only format messages that come with arguments, so passing exactly one string keeps a literal '%' in a response body intact.

I also want a static init(boolean) that sets the disabled flag and installs an appender calling Log.println(level, tag, msg). That means importing android.util.Log. I still need to check that the level values passed to println are the Android priority constants. Edge cases: an empty call gives an empty string, null arguments print as "null", and calling init again replaces the global appender. Tests should cover the space-joining, the preserved '%', and that nothing is output once init(false) has run.